Several public names in the app's adapters and dialogs are misspelled: "sunmit" for submit, "Cilck" for click, "Meun" for menu, "Ignord" for ignored. Callers have to copy these typos. The names should be spelled correctly so the API reads cleanly and is easier to search.

In this adapter, both the batch-set handler and the per-row fee dialog register their callbacks on DecimalDigitsInputDialog through setSunmitCall. The dialog's Kotlin field and setter carry the same "sunmit" misspelling. I am renaming the field to submitCall and the setter to setSubmitCall. Callers here and in CourseTypeAdapter have to follow, because the old name will no longer exist and Java call sites won't compile against it. I'm doing the same cleanup for AllFunctionAdapter's meunCilck/searchCilck accessors, which HomeFragment uses, and for BookSetAdapter's statusIgnordArr.

This is a pure rename with no change in behaviour. The callback still runs before dismiss, and a null callback still only closes the dialog. I'm not keeping deprecated aliases under the old names, since every caller is in this project. The main risk is a call site I miss, so I still need to search the whole project, including any reflective or XML references, for the old spellings. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the batch and single fee dialogs still write the entered value into the beans.